The library playlist screen needs stable per-item keys and content types for its playlists, in both the list and the grid layout. Today the shared item-lambda class serves only a lazy list's key and content type, so the grid cannot reuse it.

Today ItemLambda's three-argument constructor takes a typed Function1 mapper and a java.util.List, and its invoke has a body only for kinds 13 and 14. Those kinds look up the row at the given index and pass that item through the mapper. Every other kind throws IllegalStateException. The playlist screen now builds lazy key and content-type lambdas for its list and grid as well. Those calls behave exactly like 13 and 14, so I am widening the existing path instead of writing another class. I am adding kinds 25 through 28 (inclusive) to the condition and loosening the constructor parameters to Object so callers can pass whatever they hold. The invoke body still casts to Function1 and List, so bad arguments now fail at call time, not at construction.

The new callers still need a check that they pass the kind numbers, mapper and list the screen expects. A test should confirm that each of kinds 25–28 returns the mapper applied to items.get(index). It should also confirm that 13 and 14 behave as before, and that 24 and 29 still throw.